When the date-range search screen restores a saved start date, the calendar behind it does not always match the text shown. Noon and afternoon times can come back wrong, and in some locales the month does not parse at all. This leaves the calendar at the current time. The restored start date should equal what the field displays.

When tempStartDate is not empty, I put it into startDateView and parse it back into startDateCalendar. I use a SimpleDateFormat with "dd LLLL yyyy  hh:mm" in Locale.getDefault(). The comment says this differs from displayDateFormatPattern in two ways: it uses a 12-hour field and it has no trailing space. That mismatch causes the bug. With hh, a 24-hour string does not read back correctly; a time like 12:30 can come back as 00:30. LLLL is the standalone month name, and in some languages it differs from the in-date form MMMM. So parse can throw, and the failure is only logged, leaving the current time. I switch to "dd MMMM yyyy  HH:mm". I also rewrite the comment to say this pattern is displayDateFormatPattern minus the trailing space.

I keep a separate literal instead of reusing displayDateFormatPattern. Whether parse tolerates that trailing space against the stored text needs a look. I still need to confirm displayDateFormatPattern is indeed "dd MMMM yyyy  HH:mm" plus a space, and check any end-date restore for the same flaw. A test should round-trip 12:30 and 15:45 through format and parse in a locale whose standalone and in-date month names differ.